Avatar views sometimes show the wrong picture. In a recycled list, a view can briefly, or permanently, display the avatar of a peer it used to show, because a slow decode finishes after the view has moved on to another peer. Also, when a peer's picture changes, only one cached size of that avatar is dropped, so other views keep showing the stale image. A view that shows the peer but had no cached entry never reloads it. Every view should end up showing the current picture of the peer it is actually bound to.

Right now `removeAvatarFromCache` walks a snapshot of `mAvatarsCache` and returns as soon as it removes the first key whose peer id matches. Its own comment says that entries for other sizes stay cached. In `onEventMainThread(EventPictureUpdated)`, the reload is gated on that removal returning non-null. So two things go wrong. Other sizes of the same peer keep their stale bitmap. And a view displaying the peer whose entry was already evicted, or never cached, does not reload at all. Separately, the decode callback's `run()` always calls `showAvatarAnimation`, `addAvatarToCache` and `fireAvatarUpdated` for whatever `peerId` it was started with, even if `setPeerId` has since been called with a different peer.

I'll track the peer the view is currently meant to show in a plain field set at the top of `setPeerId`. I'm not reusing `mPeerIdRef`. The event handler's first step already uses that field for the default-size refresh, and I'd rather not change its semantics without checking every place that writes it. A main-thread field is enough here, because `setPeerId`, the posted `run()` and the event handler all run on the UI thread. The callback returns early if its `peerId` is null or differs from that field. Skipping the cache insert too is acceptable: the stale result simply gets decoded again if it's needed later.

`removeAvatarFromCache` should remove every matching key and still return a bitmap, the last non-null one, so callers that expect a return value keep working. The event handler then always clears the cache for the peer and reloads only when this view is currently bound to it. That decouples reloading from whether a cache hit happened. Setting a null peer id sets the field to null, so any pending decode is discarded, which is what we want for the default image.

Tests should check three things. First, several cache sizes for one peer are all evicted. Second, a decode that completes after `setPeerId` switches to another peer does not change the image or fire the listener. Third, a picture-update event for the bound peer triggers a reload even with an empty cache, while an event for an unrelated peer does not trigger one.